The card analytics mappers still use the old field names for the detailed category entity and the total entity, while the surrounding card code is moving to a new naming scheme. The mappers need to follow that scheme so the analytics screen keeps compiling and showing the same amounts and totals.

Right now the mapper builds CardAnalyticsCategoryUiEntity.Detailed with an `amount` argument. It does this in two places: in toDetailedEntity, from the stat's `total`, and in Base.toDetailedUiEntity, from a new Money made out of `value` and the currency looked up by `currencyCode`. List<Money>.toUiEntity fills CardAnalyticsTotalUiEntity through `formattedAmount`, which it builds by joining each formatted Money with a newline. The entity fields are being renamed alongside other card-related renames, such as the header config callbacks and the use case parameters. That means these call sites have to switch to `money` and `value` with named arguments. Otherwise they stop compiling.

The values, their sources and the join behaviour all stay the same. Only the parameter names change. I still need to look at the entity declarations and every reader of `amount` and `formattedAmount`, probably adapters or views, and update them too. A mapper test should check that `money` keeps the original Money and currency, and that `value` still joins multiple currencies with newlines.